The payment tests build plans that name a gateway ("RAZORPAY", "STRIPE", and so on) and then expect checkout to open that gateway on a generic tap. That is not how a user reaches a gateway. Checkout lists rows, and the row the user picks decides which gateway starts. JusPay and MellaLix are not reachable from checkout at all. The tests should follow the real route: pick the Razorpay or Stripe row by its visible label, and start JusPay and MellaLix directly. Otherwise they pass for a flow that does not exist and would miss a mis-wired row.

Right now `PaymentsTesting.plan` takes a third argument that names the gateway. `CardsTesting.tapGateway(checkout)` presumably relies on it to launch whichever activity the plan names. In `razorpayCancelledEndsInThePaymentFailure` the flow is: build a "gold-30" plan tagged "RAZORPAY", open checkout, call `tapGateway`, then build `RazorPayActivity` from the intent that comes back. The other two tests in this class start `RazorPayActivity` directly and pass the same tag only because the helper asks for it. The tag hides the real selection logic. Checkout chooses by the row the user taps, so it is the wrong place to encode the choice.

I'm dropping the gateway argument from `plan`, so every call site becomes `plan(id, promo)`. The checkout-driven Razorpay test will tap the row by its visible label, "Netbanking / Cards / UPI", through a label-based tap helper on `PaymentsTesting`. Stripe's checkout test will use "All International Cards". Matching on the user-facing label is deliberate: if the row is renamed or points at a different activity, the test should fail. If no row has that label, I want the helper to fail loudly, not return a null intent. That still needs checking when I write it.

JusPay and MellaLix have no row, so their checkout tests can't survive as they are. I'll start them directly. Instead of handing the result back to checkout and checking for `PaymentFailedDialog`, they wait for the activity to finish and read its result as unpaid, and they get renamed to "EndsUnpaid". The Razorpay direct tests keep their current assertions; only the plan construction changes. The Razorpay checkout test still has to prove two things: the labelled row really starts `RazorPayActivity`, which it does by building that activity from the returned intent, and a cancelled SDK result still ends in the failure path, as it did before.